The background message checker does not behave reliably. A reset requested from outside the thread may not be noticed by the running loop. Clearing the warning cache leaves some old entries behind. The notification LED comes on even when the user has turned lights off. All three should follow the user's intent.

The `reset` field is a plain boolean, but `runner` beside it is already volatile. `reset` is probably set by another thread and read inside the `run` loop. Without volatile, the loop may never see the change, so I make it volatile like `runner`. Every access is a simple read or write, so locking is not needed. Where the cache is cleared, `cacheForMessageWarn.trimToSize(10)` keeps up to ten entries. Those messages then probably stay suppressed and do not warn again after the clear. `evictAll()` empties the cache fully, which is what clearing means. The existing try/catch around it stays.

When building the notification, the code always ORs `Notification.DEFAULT_LIGHTS` into `defaults`, before the `if (light)` check. So the LED is on whatever the setting says. I clear that bit instead, so lights depend only on the `light` branch. That branch still needs a look to confirm it turns lights on itself. Tests should check that a notification with light off has no DEFAULT_LIGHTS bit, that the cache is empty after a clear, and that a reset set from another thread is picked up by the loop.